The multi-touch handling in GluView wraps each pointer coordinate in an (int) cast that looks redundant before passing it to the native pointer callbacks. Along with similar casts elsewhere in the codebase, this clutters the code and probably raises compiler or lint warnings. The casts should go, and the touch events reaching native code must stay exactly as they are.

In the per-pointer loop of GluView's touch handling, each branch converts the results of GluUtil.reflectedMotionEventGetX and reflectedMotionEventGetY with (int) before calling GluJNI. ACTION_MOVE goes to pointerDragged, ACTION_MT_POINTER_UP to pointerReleased, and ACTION_MT_POINTER_DOWN to pointerPressed. I'm treating this as part of a wider cleanup of no-op casts. Other classes have the same kind: elementAt results cast to GluWidget, (String) on a property lookup, and (int) around expressions that are already int in GluUtil.writeInt and readInt. Dropping the casts here only makes sense if they really are no-ops.

The risky case is a helper that returns float while the JNI methods take int. Then removing the cast either fails to compile or, if the native signatures were widened, passes fractional coordinates through. So I still need to check the helpers' return type and the GluJNI declarations before calling this behavior-neutral. I'm leaving the control flow and pointerId handling alone and changing only the arguments, in all three branches the same way. A test should feed a multi-pointer MotionEvent through move, pointer-up and pointer-down and confirm the native callbacks get the same coordinate values and pointer ids as before.